The community module's binding classes get their default binding component from `f_2.g()`. That name says nothing about what it does, and it does not match the data binding API everyone else knows. Each static `inflate` and `bind` convenience overload, and the comments that describe it, should refer to the library's real default-component accessor. That way readers can follow the code and it lines up with the standard data binding utilities.

In this binding class, the convenience overloads that take no component pass `f_2.g()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each delegates to the overload that takes an explicit component. The comment on the three-argument `inflate` also names `f_2.g()`. The identifier is unclear. What it stands for is the default binding component, which `androidx.databinding.DataBindingUtil.getDefaultComponent()` exposes, so I am swapping the import and every call site for that. I am not inlining a null or reworking the delegation chain. The deprecated component-taking overloads still exist, and routing through them with the default component keeps the behaviour the same.

This cannot be done in one file alone. The same `f_2` import and `f_2.g()` calls appear across the sibling binding classes: item product select, recently message, dialog comment delete, item reply, item self, item replies and probably more. Each needs the import swapped, its calls replaced and any comment mentioning `f_2.g()` rewritten. Once no references are left, I should grep the project for `f_2` to see whether that class can be retired. A compile of the module is the main check. A small instrumented test that inflates one of these bindings through the no-component overload and gets a non-null root view would confirm that the default component is resolved as before.